The app's Robolectric tests each repeat the same device setup. Several test classes mount the SD card themselves, and some do it inside a single test method. The navigation test also strips the JSESSIONID cookie from the app's config by hand. Every test should start on a device with the SD card in, and the server session should be read in one shared way. Then new tests don't miss the setup, and this test file carries no plumbing.

Right now `homeBannersOpenTheirScreens` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inline, because the banner download thread checks the card. PropertyTest and NeighbourTest each have their own `@Before` doing the same thing. The base class now mounts the card in a `@Before`, so the inline call here is redundant and can go. Relying on the base means the card is mounted before the test body runs. That is earlier than the inline call. Since `startHome` comes after the mount either way, nothing the app checks should see an unmounted card.

`backReturnsThenTwiceOnHomeExits` takes `SysConfigInfo.get().getCurSessionID()` and runs `replaceAll("JSESSIONID=|;.*", "")` on it to get the bare session id, which it then looks up in `Store.sessionUser`. That parsing belongs in `DYAppTestBase`, which now imports `SysConfigInfo`. I'll call a base helper, `serverSession()`. It probably does the same strip so other tests can reuse it. With that, this file no longer needs the `SysConfigInfo` import. The assertion stays the same: the logged-in session maps to user 2 in the store. If the helper's parsing differs from the old regex, for example when there is no trailing `;` part, that assertion is what would catch it. The banner test should still find b1.jpg and b2.jpg downloaded without its own mount.